The lineup view code does not compile cleanly against the stricter nullability of view lookups. The required views, the cards recycler view and the empty-state blur overlay, should be typed as non-null again, and a missing view should fail fast at initialization.

In initViews, LineupView assigns recyclerView and emptyStateBlurredOverlay straight from parentView.findViewById. Those properties are used as non-null right afterwards, for example when the layout manager and adapter are set. findViewById probably now surfaces a nullable type, so these assignments no longer type-check. Sibling card views hit the same issue with their title containers. Those views belong in the layout, so a null is a layout bug, not a state to handle. I assert non-null with !! at the lookup. Making the properties nullable would push ?. checks into every use. A silent skip would hide a broken layout. A crash at initialization points straight at the missing id.

Other findViewById call sites in the lineup code probably need the same treatment and still need a look. A test should pin down that initViews on a normal layout gets a recycler view with the horizontal StatefulLayoutManager and the LineupAdapter attached.